Two tests for audio cache downloads that finish after the current cache file has changed repeat the same long setup almost line for line. One checks a successful download and one checks a failed download. Any change to how that scenario is staged has to be made twice, and the copies can drift apart. The setup should live in one place so each test shows only what it checks. Separately, the cache code still holds a file-specific error broadcast that appears to be unused and should be cleaned up.

Both tests start AudioCacheService with a START intent and set the cache file to first.dat. They consume the started-service entry, send a DOWNLOAD command for a URL, and capture the resulting download intent. They then switch the cache to second.dat, clear the started services, and run FileDownloader with the captured intent. The only difference is the URL: one uses /song.mp3 and the other /missing.mp3. After that the tests split. The success test waits for AudioCacheUpdater to start and for DOWNLOADED. The failure test waits for the foreground to stop and checks that the URL is no longer tracked.

I'll move the shared steps into a private helper in the test class. It takes the URL and returns the service, because both tests assert against the instance afterwards. A short doc comment will say the download was requested for first.dat and runs after second.dat became current. A JUnit setup method would be the wrong tool here, since the URL varies per test and the instance is needed afterwards. The helper stops right after the downloader runs, and each test keeps its own awaits. That matters because the two tests wait on different conditions. The order has to stay exactly the same: the download intent is captured before the switch to second.dat, and the started services are cleared before the downloader runs. Otherwise the later waits on started services could see stale entries.

Separately, broadcastError(String file) in the cache code looks unused now that broadcastFileError(String file, String error) exists. Before deleting it I'll confirm nothing still calls it. No new test is needed; the two existing tests should pass unchanged in behaviour.